In RecommendViewHolder, the field that holds the ListVideoViewDecorator is called mVideoPercenter. That name is unclear and misleading, because the object is a decorator that drives list video playback for the ad card, not a "percenter" or presenter. It should be renamed so it matches its type and role. Every place in the class that uses it should follow the rename, and behaviour must not change at all. This matters because anyone reading setActive, deactivate, isActive or the binding code should see at once what the object is.

Right now the holder declares a protected ListVideoViewDecorator called mVideoPercenter. The constructor builds it from the content card's videoView and imgSdv. During bind it is reset, and for ads it gets updateData(mPos, videoUrl). setActive and deactivate delegate to it only when mUIType is RecommendItemDto.UI_TYPE_AD, and isActive delegates to it with no type check. The comments around these spots already call it "this decorator" and "the decorator's state", so the field name is the odd one out. "Percenter" matches neither the type nor the comments. My best guess is a garbled "presenter", but whatever it was meant to be, it says nothing useful.

I'll rename the field to mVideoDecorator, which mirrors its type, and update each use: the declaration, the constructor assignment, reset, setActive, deactivate, isActive and updateData. I'm not adding a getter or wrapping the calls. A plain rename keeps the change mechanical and the behaviour identical. I'm also leaving the unguarded isActive alone; its comment describes that as current behaviour, and changing it would be a different task.

The field is protected, so subclasses or same-package classes could reference mVideoPercenter by name. I still need to search the project, including subclasses of RecommendViewHolder, and update any such reference, or the build breaks. I'm told no other code file changes, so I expect no outside uses, but the search has to confirm that. No test should see any difference: binding an ad item should still call updateData with the position and URL, activation should still only reach the decorator for UI_TYPE_AD, and isActive should still report the decorator's state for any item type. A compile of the module plus any existing holder tests is enough to confirm it.